Sharing a very tall image from the share panel, such as a long report screenshot, has no proper presentation. A panel is wanted that fills the screen and shows the image above the share channels, with "save image" as the action the user can take. Images taller than a view can draw as a single texture (4096 pixels high) must still appear, showing the top of the image at full width, instead of failing to render. Shorter images should be shown unchanged. The behaviour should be covered by a test next to the existing share panel tests.

Today the share panel tests build a SharePanelController around an ActionDialog and check the channel row and the WeChat request. Nothing handles a content of type IMAGE that is much taller than the screen. A bitmap taller than 4096 pixels cannot be drawn by an ImageView as one texture, so it probably shows up blank. I am adding a LongImageDialog that the controller can show in place of ActionDialog. Its root, dialog_root, gets MATCH_PARENT height so it covers the screen. It holds an ImageView, long_image_view, above the usual channel list.

For oversized images I crop rather than scale. Scaling a 100 by 5000 image down to fit 4096 would shrink its width, and the goal is the top of the image at full width. A new helper, ImageUtils.cropBitmap, returns the bitmap as it is when its height is 4096 or less. Otherwise it returns Bitmap.createBitmap over the top 4096 rows at the original width. The dialog runs the shared image through this helper before setting it on the view. The only channel entry for this panel is the share_sdk_action_save_image string, and I still need to check that the controller fills the list that way for IMAGE content. The layout ids and that string must exist in the resources.

The test builds a 100 by 5000 ARGB_8888 bitmap, wraps it in IMAGE ShareContent, and asserts that showDialog returns true. After idling the main looper it takes the latest dialog and checks four things: the root height is MATCH_PARENT, the drawable's bitmap is 100 wide and exactly 4096 tall, and the titles from the existing titles helper are just the save-image string. Choosing 5000 makes sure the crop branch actually runs.